The local database helper has parameters and local variables that start with a capital letter, like `SPWho`, `Limits`, `UserName`, `MemoryUsageObjects` and `SPWholist`. They look like class names, which makes the data-access methods harder to read and out of step with normal Java style. Related service classes are getting the same kind of cleanup. These names should become ordinary lowerCamelCase. Stored columns, query text, the number of rows each query returns and method behaviour must not change at all.

The methods in question come in two kinds. `insertSPWhoData` takes a list named `SPWho` and copies each element's fields into `ContentValues` under fixed column keys before inserting into `spWhoTable`. The others are readers such as `getAllMemoryUsageData`, `getAllTargetcommittedMemory`, `getAllCPUWaitTime`, `getAllWorkerCount`, `getAllBufferHitRatio` and `getAllLockTimeoutPerSec`. Each one builds a `SELECT ... ORDER BY currentTime DESC LIMIT` string from a `Limits` parameter, then walks a cursor into a list. A couple of them scale the limit. `getAllPerformanceCounter` uses `8*(Limits)`, and the system-process readers multiply by `IKStringConstants.systemProcessCount`. `getSystemProcesses` also binds a `UserName` argument into a `LIKE ?` clause.

Nothing is broken at runtime. The problem is readability. A capitalised `SPWho` next to the type `IKSPWho`, or a local `SPWholist` next to `IKSPWho SPWho` inside the loop, reads as if a type were being named. `Limits` is plural for what is a single row count. I want `spWho`, `spWhoList`, `memoryUsageObjects`, `limit` and `userName`. The same cleanup is going into the background service classes, where a field there becomes `spWho` and `onBind`'s `arg0` becomes `intent`, so this file should match them.

Renames are all I will touch. The column keys passed to `values.put`, such as "SPID", "DBName" and "CPUTime", are schema names and stay exactly as they are. The same goes for the field accesses on `IKSPWho` like `.SPID` and `.DBName`. Renaming those fields would reach into another class and possibly into anything that reads them, which is a separate job. I will also keep the SQL strings as they are, apart from the variable spliced into them. That keeps the multipliers `8*(limit)` and `systemProcessCount*(limit)` and the `trim()` on bound arguments. Moving the LIMIT value to a bound parameter is tempting, but it would change how queries are built, so it does not belong in a pure rename. The redundant `spWhoList.clear()` right after construction is harmless, and I will keep it so this stays a pure rename. Some locals are still capitalised, such as `PerformanceCounter` and `SystemProcesses` in the performance and process readers. I will leave those as they are for now rather than widen the scope.

Parameter names are not part of a Java method's signature, so callers of `getAllMemoryUsageData(long, int)` and the rest compile unchanged. The one thing to check is shadowing. If the class has a field called `limit`, `userName` or `spWho`, the new parameter would hide it inside these methods. I should grep the class before settling on the names. Inside `insertSPWhoData`, every reference to the old `SPWho` in the loop body must move to `spWho`. A missed one would just fail to compile, so the compiler catches any gaps. The Javadoc blocks only document `profileCreationTime`, so there is no `@param Limits` tag to update.

Nothing else in the project has to change because of this file. The companion edits in the service classes are independent renames, constant replacements and a dropped `toString()` call on `port`. They do not depend on these parameter names.

For testing, the point is that behaviour is identical. A test should insert a few `IKSPWho` rows through `insertSPWhoData` and read them back, checking that every field round-trips into the same column. It should also call each limited reader with a known limit and check the row count. That includes the eightfold count for `getAllPerformanceCounter` and the `systemProcessCount` multiple for the process readers. Results must still be newest-first by `currentTime`. `getSystemProcesses` should still filter by the trimmed login name.